Several screens launch the map picker with a bare request code, 312, and then match the same literal again in their result handlers. If those two places drift apart in any one screen, the picked location is silently ignored. In the cash-on-delivery fragment I want the launch site and the result handler to use one shared, named code, as the other fragments that call the location picker should. While in that file, I also want the leftover no-op statements and redundant casts cleaned up. How the fragment behaves should not change.

Today CashOnDeliveryFragment starts SelectLocationActivity from the ivLocation click listener with startActivityForResult and the literal 312. In onActivityResult it switches on requestCode with `case 312`, and there it reads the "lat", "lon" and "address" string extras. The comments even warn that the two numbers must match, which shows how fragile this is. EPaymentFragment and RegisterFragment repeat the same literal on their own, so any one of them could end up with a mismatch, and no compiler check would catch it.

I'll use the shared GET_LOCATION_INTENT value from the helper Constants class and import it here, in EPaymentFragment and in RegisterFragment. One named value then drives both the launch and the match. A private static final field in each fragment would also work, but that keeps three separate definitions that can still diverge. A shared constant fixes the real problem. It has to be a compile-time constant, because a Java switch case label needs one. A plain static final int gives that. A getter or an enum would not.

There is a small edge case to watch. PLACE_PICKER_REQUEST is another case in the same switch, so GET_LOCATION_INTENT must not share its value, or the switch won't compile. The same applies in RegisterFragment's switch. I'll also update the comments so they refer to the named code and not to "312". The PLACE_PICKER_REQUEST branch builds a StringBuilder, appends the address to it and never reads it, so that goes. The bare `response.body().getOrder_id();` statement before the toast does nothing either. The `(String)` casts on getError().get(0) are redundant as long as getError() is typed as a List of String. That is probably the case, but I need to check StatusMessage and the coupon model before I drop the casts. If either one returns a raw list, the call to messageDialog won't compile.

Other files change along with this one. In SelectLocationActivity I'll replace setResult(-1, …) with Activity.RESULT_OK, since the fragments compare against that. I'll also move its permission code, 2324, to a named LOCATION_REQUEST. EPaymentFragment's `requestCode == 312` check and RegisterFragment's case label change in the same way. I'll also tidy lambda parameter names and some dead expressions in those files. I need to search the project for any other user of 312 or 2324 so that none is left behind.

A test would best be an instrumented or Robolectric fragment test. It clicks ivLocation and asserts that the started intent targets SelectLocationActivity with request code GET_LOCATION_INTENT. It then delivers a RESULT_OK result carrying lat, lon and address, and checks that the address field and coordinates are filled. A RESULT_CANCELED result should leave them untouched. It should also check that a PLACE_PICKER_REQUEST result still sets the address text.